The frame-processing block in CameraHeartRateAnalyzer creates a `timestamp` value from the current wall-clock time that nothing ever reads. HeartRate.task already receives the frame's own time. The dead value and its now-unused `java.util.Date` import should go, so readers aren't misled about which time drives the calculation.

Inside the `run` block that handles each frame on Dispatchers.Default, the code builds `val timestamp = Date().time` and then calls `HeartRate.task(it.data, it.time)`. So the heart-rate step is fed the frame's own `time`, and the wall-clock `timestamp` is never passed anywhere or logged. It costs a small allocation per frame. Worse, it suggests that wall-clock time plays some part in the computation, when timing should come from the frame. Once that local is gone, `java.util.Date` has no other use here, so its import goes too.

I am not rewiring the call to use the wall-clock value. The frame time is the right basis for measuring the interval between frames, and the current call already uses it. Behaviour should stay identical, so no new test is needed. The build should compile without the import. Existing analyzer tests, if any, should pass unchanged. The info log lines in the block stay as they are.